Screen tests built on the shared test driver can't send the app to the background and bring it back. That leaves bugs around pause and resume untested, for example a sound-preview sheet that tries to restart a trimmed segment that has already finished when the app returns. Tests need to drive the activity's lifecycle.

Today ScreenDriver builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of .get(). The ActivityController is thrown away. A test can reach the activity and its NavController, but it has no way to pause, stop, restart or resume the activity. So a test like the sound picker one, where the app leaves and comes back while a MediaPreviewFragment sheet is open, can't be written. I considered building a second activity inside that test. That would not work, because the sheet and the rest of the state live on the activity the driver already set up.

The simplest fix is to keep the controller as a public property and derive activity from it with controller.get(). Every existing user of activity sees the same instance as before. A test can then chain pause().stop().restart().start().resume() and assert that the sheet is resumed again. With the player's invalid-state behaviour set to ASSERT, that test also checks that a segment which already played out is not started again.